The screen app never checks for updates on its own. MainActivity creates the job manager and registers the job creator, but no update check is ever scheduled, so a new version on the content server is never noticed. The screen should check for updates periodically from startup.

In onCreate, MainActivity starts a thread to install the upgrader and creates the JobManager. It then adds MMJobCreator with the presenter and moves on to playDefaults and the HTTP starter. Registering a creator only tells the job manager how to build jobs for a tag. Nothing ever submits a request, so the update-check job exists but never runs. The fix is to call CheckUpdateJob.scheduleJob() right after the creator is registered. The call has to come after JobManager.create, because scheduling needs the manager instance. I'm keeping the scheduling details inside the job class and out of the activity. One thing to confirm is that scheduleJob doesn't pile up duplicate requests each time the activity is recreated. It probably should update the existing request or check the tag first.

A test should start the screen against a content server that offers a version and an APK. It should find the request under CheckUpdateJob.TAG and execute it. Then it should wait until the log file in FtpStarter.DIR records the version answer.